Sharing to WeChat can crash or send a broken thumbnail when the source image is already the thumbnail size. The scaled thumbnail can then be the same object as the source, and recycling the source destroys it before it is compressed. Sharing should work for images of any size.

Today both thumbnail paths in WeChatShare call Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE image, then recycle the original (bmp in one place, thumb in the other), and then pass the scaled bitmap to compressBitmap. Android's createScaledBitmap may hand back the very same instance when the source already has the requested dimensions. In that case the recycle call frees the pixels of the bitmap we are about to compress, which probably leads to an exception or garbage thumbData.

The smallest fix is to recycle the original only when the scaled result is a different object, using an identity comparison. I apply the same guard in both places. Copying the bitmap first would also work but wastes memory for no gain. When the objects are the same, the original is simply not recycled here. Whether compressBitmap, called with true, recycles its input should be confirmed, since that would then cover cleanup. A test should pass an image already at THUMB_SIZE and check that thumbData is produced without error, and should also check that a larger source still gets recycled.